The parcel writers still call their serialization helpers through CommonUtils. The same write-size-placeholder, header, string, list and finish-size calls are repeated in LocationRecord, ActivityRecord, GeofencingRequest and other parcelables. These helpers now live in LibraryUtils, and every writer should use that one entry point. The byte layout each class writes must not change: field ids, header lengths and field order all stay as they are, so existing readers keep decoding correctly.

LocationRecord.writeToParcel does the following today. It reserves a size slot with CommonUtils.writeSizePlaceholder(20293, parcel) and keeps the returned position. It then writes nine fields under ids 1 to 9: ints with a 4-byte header, the two longs with an 8-byte header, and label and note through writeString with the nullable flag false. Finally it passes the saved position to finishSizeHeader. The comment there warns that the finish call must stay last.

The job is to point every call at LibraryUtils instead of CommonUtils. I am deliberately not inlining the header writes into raw parcel calls, and I am not restructuring the method. Either would risk shifting bytes. A like-for-like rename keeps the arguments identical: 20293, the ids, the sizes 4 and 8, and the false flags. The order stays the same and the finish call stays last.

The other writers need the same treatment, including ActivityRecord, GeofencingRequest, SafeParcelBundle, VersionedPayload, NestedMapParcel, ParcelableStringPair and MessageParcel, plus probably more. Those also use writeParcelable, writeParcelableList, writeByteArray and writeBundle, so LibraryUtils has to offer all of these with the same semantics. That still needs a look, along with whether any import or reader-side code still refers to CommonUtils.

A test should round-trip a LocationRecord through a Parcel and check that all nine fields come back. Ideally it should also check that the raw bytes match what the old helpers produced, including when label or note is null.